In the image-picking activity, a few local variables are named with a leading capital letter: the bitmap decode options, the drawing-cache bitmap taken from the web view, and the scaled copy of that bitmap. In Java a capitalised name reads like a class, so `BitmapOptions.inSampleSize` looks like a static field access and makes the code harder to follow. These locals should follow the usual lower camel case style. Behaviour must not change: decoding, the height calculation, the scaling to a 320-pixel width and the PNG write should all work exactly as they do now.

The activity decodes the picked image stream with a `BitmapFactory.Options` at `inSampleSize` 8 and RGB_565. It then works out `scaleFactor` and `imageHeight` from the decoded size multiplied back by `inSampleSize`. Later, in a runnable, it takes the web view's drawing cache and scales it so the width is 320. It writes the result as PNG into the cache directory under `IMAGE_FILENAME`. The options object is called `BitmapOptions` and the two bitmaps `SourceImage` and `ScaledImage`. Those capitalised names are the problem. `BitmapOptions` is especially bad because it nearly repeats the name of its own type, `BitmapFactory.Options`. At a glance `BitmapOptions.inSampleSize` reads like a static member rather than a field on this instance. That matters in the height calculation, which depends on the sample size of this particular decode.

The fix is a rename to `bitmapOptions`, `sourceImage` and `scaledImage`, updating every use within each variable's scope. I considered other names, such as `decodeOptions` or `captureBitmap`. But lowercasing the first letter keeps the existing comments and structure recognisable and needs no extra explanation, so I'm not renaming more broadly. I'm also not touching the redundant `(int)` casts on `getWidth()`/`getHeight()`, the ineffective PNG quality of 90, or the swallowed write exception. Those are separate concerns, and mixing them in would make it harder to confirm behaviour is unchanged.

All three are locals: one in the decode block and two inside `run()`. Nothing outside those blocks can refer to them, so no other file needs to change. The one risk is missing a use, which the compiler would catch as an unresolved symbol. The other risk is a new name colliding with a field or another local in the same scope. I still need to check that the class has no field named `bitmapOptions`, `sourceImage` or `scaledImage` that the new local would shadow. Each changed use sits in the same expression as before. The float cast placement in `scaleFactor` and the multiply-then-divide order in `imageHeight` stay as they are.

Since this is a pure rename, the main check is that the project compiles. An existing behavioural test around image picking, if there is one, should still pass untouched. If I added one, it would pin down that the computed `imageHeight` for a known input stays the same. The comment's example of 400x300 at width 648 gives about 486. It would also check that the cached PNG is still written at a width of 320.